On the commodity list screen and the other pull-to-refresh screens, the bottom of the list still invites a pull-up or bounce, even though these screens only support pull-down refresh. Only pull-down refresh should be possible, with no load-more and no bounce at the bottom, so the screens feel consistent.

In `initTopBar`, the `RefreshLayout` gets `setEnableNestedScroll(false)` and `setEnableOverScrollDrag(false)` before the `ClassicsHeader` and the `OnRefreshListener` are set. Neither call switches off load-more, so the footer gesture is probably still live. Turning off over-scroll drag also leaves the fling bounce at the list edge in place. Disabling nested scroll is probably broader than needed and may stop the layout from working properly with its scrolling child. The calls that match the intent are `setEnableLoadMore(false)` and `setEnableOverScrollBounce(false)`, and I leave nested scroll at its default.

The same two lines are copied across many activities and fragments, including `SendTheBabyActivity`, `ShopFragment` and `OnSaleFragment`, so I swap them everywhere in code rather than moving one screen to XML attributes. Any screen that turns load-more back on later still needs a look. A test should check that pull-down still fires `onRefresh`, that a pull-up at the bottom shows no footer, and that a fling at the edge does not bounce.